The dimming listener's method names and comments still describe an old timer UI (start, stop, reset the timer; set the progress of the seekbar). They don't say what the slider, settings and brightness dialogs actually ask the hosting activity to do. That makes the code misleading to read and easy to wire wrong. The names and docs should match their real effects.

Right now the settings button in MainSliderFragment calls listener.onStop(), and the tap-to-minimize handler calls listener.onStart() when pref_minimize_tap is set. Slider movement calls listener.setProgress(progress + minBrightness). The DimListener javadoc describes these as stopping the timer, starting the timer and setting the seekbar's progress from an external listener. In practice the calls open settings, close the slider screen while dimming continues, and push a brightness value on the service's scale to the dimming service. I want to rename these to onSettingsRequested, onFinishRequested and updateProgress and rewrite the interface docs around those effects. I'm not changing behaviour, so the pref_minimize_tap default of true and the progress + minBrightness offset stay as they are.

The other callers need the rename as well. MinBrightnessDialogFragment and MaxBrightnessDialogFragment both use setProgress. I should probably also search for any other implementers or callers of DimListener, most likely the hosting activity, because anything missed won't compile. A test should check that the settings button triggers onSettingsRequested, that tapping triggers onFinishRequested only when the preference is on, and that the slider reports progress plus minBrightness.